The parameter names in our Glide image helper class are misleading. Method parameters use the "m" prefix that our code reserves for member fields (mType, mUrl, mRound, mContext). Several ImageView parameters are called "layout", and the GIF helper's resource id is called "url". The API-level guards compare against a bare 16. The GIF loop count in the related Glide utility is also a bare -1. Please make the names and constants say what they mean, without changing any behaviour or any method signature callers depend on.

The helper class is a set of static overloads around Glide. Most of them switch on an int that picks CIRCLE or ROUND and then apply GlideCircleTransform or GlideRoundTransform. The rest, apart from glideLoaderGif, load a bitmap into a SimpleTarget or XSimpleTarget and set it as a background or image. None of this logic is wrong. The problem is how the parameters read. mType, mUrl, mRound and mContext look like fields, so someone reading a method body can reasonably think it depends on instance state, even though every method is static. In the ImageView overloads of glideRoundLoaderToViewGroup and in both glideCircleToImageView variants, the target view is called "layout", which suggests a ViewGroup. In glideLoaderGif an int resource id is called "url".

I am choosing plain renames. mType becomes type, mUrl becomes url, mRound becomes round, mContext becomes context. ImageView parameters named layout become imageView, and the GIF parameter becomes resource. I am keeping the ViewGroup parameters as "layout", because there the name fits. I am leaving myImageView and picId in glideRoundToImageView alone to keep the change narrow. Parameter names are not part of a Java method's signature, so overload resolution and existing call sites are unaffected. The order, types and final modifiers all stay exactly as they are.

The literal 16 in the setBackground guards becomes Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison is identical, but the intent is now readable. The -1 passed to GlideDrawableImageViewTarget in GlideUtil becomes GlideDrawable.LOOP_FOREVER for the same reason. I should confirm that this constant is -1 in the Glide version we build against. It probably is, since that is the "loop forever" meaning the -1 was relying on.

The renames touch more than the method headers. The anonymous SimpleTarget and XSimpleTarget subclasses capture the final parameters, so every reference inside them has to follow: url and imageView in onResourceReady, and the url passed to the XSimpleTarget constructor. The Javadoc @param tags need to match the new names. So do the explanatory comments that mention mUrl or "url is a resource id", and the class-level comment that says the overloads switch on mType.

There are a few edge cases to watch. The new parameter "round" differs from the constant ROUND only in case, which Java treats as distinct, but it is worth a moment's care when reading the switch statements. I also want to check that the class has no static field named type, url, round or imageView that the renamed parameters would now shadow. If it does, a body that meant the field would silently start using the parameter. The tag comparison in glideCircleToImageView must still use the same captured string that setTag received. After the rename, both are url, so a recycled view that has been re-tagged still drops the stale result.

Because the intent is zero behaviour change, the main check is that everything compiles. Beyond that, tests should confirm that the overloads still behave as before. A CIRCLE or ROUND type still starts the matching transform, and any other value still leaves the view untouched. The 2:1 sizing from WindowUtil.getWidth2 still yields a request of width by width/2. The tagged circle loader still ignores a result whose tag no longer equals the URL. For the GIF utility, a test should confirm that the target still loops indefinitely with the named constant.